The callback in the banner package still logs through the opaque xg.a_2.a helper (its a, c and d calls), so its log lines are hard to read. The project is moving to one named logging facade. This file should use it too, so logging stays consistent and readable.

Right now RetrofitCallback logs the raw response with xg.a_2.a.a on success. It logs a caught exception with xg.a_2.a.d, and the failure message with xg.a_2.a.c. The single-letter names say nothing about log level. Other files in the same package are being moved to app.log.Timber, and so is app.card, which is dropping AppLog. DialogCallback already maps xg.a_2.a.d to logDebugThrowable, a to logVerbose and e to logError. I follow that same mapping, so a becomes logVerbose, d becomes logDebugThrowable and c becomes logDebug.

I keep the message text exactly as it is, including "Retrofit-Failure" with no separator. Control flow stays the same: the early returns on h() and the catch block that swallows exceptions. The oe.a_2.a_3 casts are also unchanged. I still need to confirm that Timber.logDebug exists with a String parameter, and that logDebugThrowable accepts the exception type here. There is little to test beyond the file compiling. At most, a test could check that a failure still hides buttonsLayout and routes the mapped error through c().